The check that decides whether the current page's host matches the host of the posts page before a scheme command is acted on is duplicated: this fragment and the action screen each carry their own copy. I want one shared check, so the two web views cannot drift apart.

Right now `isTrustedPage` reads `postsURL`. It returns false if either URL is empty, or if the origin has no host. Otherwise it compares the two hosts, ignoring case. `MyWebViewClient` calls it only after the URL starts with the configured scheme and splits on "=" into exactly two parts. The action screen has an identical method that reads `tempActionPageURL` instead. Since the only difference is which field supplies the origin, I will make this a static helper in `CommUtils` that takes the origin URL as its first argument. I am not keeping an instance method, because that would keep the copies tied to their own fields.

Behaviour must stay exactly the same. The empty checks, the null origin host, and the case where the page has no host all still return false, because `equalsIgnoreCase(null)` is false. The call in `MyWebViewClient` passes `postsURL` and `curPageURL`. After this, the `TextUtils` and `Uri` imports here may be unused, which still needs a look. A test should cover these cases: empty inputs return false, hosts differing only in case match, different hosts do not, and an origin without a host returns false.